The hint save and load routines in HintScreen each hardcode the number of hints as a literal 24. A comment warns that both loops must change together. When hints are added or removed this is easy to miss, and saved hint state then gets written or read wrongly. The count should have one authoritative source.

Right now saveHintState writes 24 booleans from hintSeen in hint-id order, and loadHintState reads 24 back. Nothing ties either loop to the size of hintSeen or to the real number of hints. The only guard is a comment telling maintainers to keep the two loops in step. If someone adds a hint and forgets one loop, the save data goes out of alignment. If the literal is raised past the array length, the loop runs off the end of hintSeen. I want a single named constant, HINT_COUNT, that both loops use. I'd rather have a named count than hintSeen.length because the constant states the serialized contract on purpose and the array size could drift.

Other places probably change with this. hintSeen's allocation should likely be sized from the same constant, and any other literal 24 tied to hints needs checking. The early-EOF behaviour, where entries already read stay overwritten, is left as it is. A test should save and load round-trip exactly HINT_COUNT booleans and check that every value comes back intact.